The Roku remote screen keeps per-request network state (the connection, input stream, response buffer and byte count) as fields shared by the whole activity, plus an unused TextView import. Since requests can overlap, this shared state is misleading and risky. Requests should keep their own state, and the dead declarations should go.

The activity declares connection, inputStream, responseBuffer and bytesRead as instance fields under the internet-request section. The comment right below says every call starts its own thread, so requests can overlap and arrive out of order. Fields shared across those threads can be overwritten by one request while another is still reading, which is exactly the wrong shape for this model. Since nothing else in the file changes, the request code probably already declares its own locals for these or no longer touches them, so the fields are dead or shadowed. I'll confirm that before deleting them. The TextView import is also unused.

I'm removing the four fields rather than adding synchronization around them. That would serialize requests the design lets overlap, and the work belongs in method locals anyway. The reader field stays because I'm unsure it is unused, and it needs its own look. A check should confirm the build still compiles and that rapid key presses still send their requests without one stream cutting into another.